The reminder and sync toggles in ReminderToggle store `AppDispatchers.dispatcher` in locals declared with the unclear type `X8.Z_2`. That type does not describe what the field holds, which is a coroutine dispatcher, so the code is hard to read and may not type-check against `AppDispatchers`. The locals should carry the real dispatcher type, and the toggle dialogs should keep their current titles, messages and durations. The same cleanup is wanted across the other screens that read `AppDispatchers`.

In both the reminder branch and the sync branch, `ReminderToggle` reads `AppDispatchers.dispatcher` into a local (`dispatcher`, `dispatcher2`) typed `X8.Z_2`. It then resolves the on/off label, formats the on/off message with `i`, and builds a `ComposeContentLambda` with selector 5 or 6. The local type `X8.Z_2` is unclear and does not match what `AppDispatchers` exposes, which is probably a `kotlinx.coroutines.CoroutineDispatcher`. I will declare both locals with the fully qualified `kotlinx.coroutines.CoroutineDispatcher` so they agree with the field. I'll still check the field's declared type in `AppDispatchers`.

These locals look unused nearby. Dropping them would be tempting, but reading the static field may matter for class initialisation, so I'll keep the reads and change only the type. Full qualification avoids touching imports.

The same retyping has to happen everywhere `AppDispatchers.dispatcher`, `.main` or `.IO` is stored in an `X8.Z_2` local. The one outlier is `AppDispatchers.INSTANCE`, which is the object itself and needs the type `AppDispatchers`, not a dispatcher. Control flow, string resolution and the lambda arguments stay as they are. A test should check that toggling reminders or sync still shows the correct on/off title and the message formatted with the count. It should also confirm the code compiles cleanly against `AppDispatchers`.